The layouts behind the ask-anonymously card were reworked, and their view IDs now use generic names. The view holder still refers to the old binding fields, so it no longer builds. This affects the nested expert/resident card (its title, description, CTA, card container, background image and foreground image) and the close button on the description section. The holder needs to bind the same data and click handlers to the renamed views, so the resident card and the dismiss control look and behave exactly as before. The QuestionForYou and calendar P2M holders are being brought in line the same way.

When a resident model is present for the current code, this holder fills the nested `expertBinding`. It sets the title, description and CTA text. It attaches `AskAnonymouslyClickListener2` with index 0 to the CTA and index 1 to the whole card. It loads the background URL and the image URL through Glide, using `P2MImageLoadListener` indices 0 and 1. After that it makes `layoutTwo` visible. In the description branch it wires a close control with `AskAnonymouslyClickListener` code 6. Every one of these refers to a generated binding field such as `title`, `ctaButton`, `cardLayout`, `backgroundImage`, `imageView` or `closeButton`. Those fields come from view IDs, and the IDs have been renamed in the layouts, so the fields are gone.

The fix is only a rename. I map each old field to the view that now plays its role. Title goes to `textThree`, description to `textTwo`, and the CTA to `textOne`. The card container becomes `cardRoot`. The background image becomes `imageStart` and the foreground image becomes `imageEnd`. The close button becomes `imageTwo`. I could restore the old IDs in the XML instead. But the other holders are moving to the new names in the same change, such as `btnTitle1..3` and `cardSubtitle` in QuestionForYou and `bodyOne`, `footerCard`, `cardOne` and `cardTwo` in the calendar card. Pulling one layout back would split the naming scheme. Nothing else in the logic changes.

The main risk is pairing a field with the wrong view. That would compile but show the wrong content. For example, the CTA text could land in the description slot, or the background URL could load into the foreground image. So I need to check each new ID against the layout, and not guess from the name. In particular, I need to confirm that `imageStart` is the background view and `imageEnd` the foreground view, and that `imageTwo` really is the close icon in the description layout. The listener indices must stay tied to the same roles. Index 0 goes to the CTA and index 1 to the card, and image-load index 0 goes to the background and index 1 to the image. The `getContext()` calls should use the same views that Glide loads into. I'll also search for any other uses of the old field names in this holder or its click listeners, which still need a look.

A test should bind a holder with a sample resident model. It should check that the title, description and CTA strings appear in the expected views. It should check that clicking the CTA and clicking the card trigger the index-0 and index-1 actions respectively. It should also check that tapping the close icon triggers action 6.